In the settings screen, the code that builds the city choices for the selected country uses throwaway local names like "citcit" and "coucou". That makes the lookup and the list building hard to read and review. I want these locals to have plain, descriptive names that say what they hold, with no change in behaviour: same matching, same lists, same summary handling.

Right now the method gets the country list from xmlCountries. It starts a list "citcit" as an empty ArrayList and walks the countries as "coucou". When a country's id matches selCouId, it takes that country's cities and breaks. After that it sizes the texts and ids arrays from that list. A later loop fills those arrays and compares each city id with selCitId, and it uses sumSets so the summary is set only once. The names carry no meaning, and readers have to work out that one is a list of cities and the other a single country.

This is a pure rename: "citcit" becomes "cities" and "coucou" becomes "country". I need to update every use: the assignment inside the country loop, the two array sizes and the loop over CityType. That keeps the empty-list case the same, where no country matches and the city entries end up cleared. I could reorganise the lookup, but that would mix behaviour risk into a readability fix, so I'll leave it alone. The same naming cleanup is happening in other classes too. A test, if any, should confirm that a matching country still fills ids and texts in order, and that a non-matching id still gives empty arrays.